UIBDigitalId no longer lines up with the shared APIs it depends on. It fetches school config under a name that isn't the canonical accessor, and it styles row titles with a FontUtils.TextStyle that no longer matches the other UI blocks. It should use the current names so it compiles and stays consistent.

Today the digital ID block gets its SchoolConfigState through getAppState().getSchoolConfigState(). It passes FontUtils.TextStyle.BOLD to setTitleTextStyle on each additional-info row. The row parameter classes, such as AbstractUIBImageRowItem and UIBImageRowItem, now take a FontUtils.FontStyle. The FontUtils in app.format defines FontStyle with NORMAL and BOLD. So the TextStyle reference no longer fits the setter signature. StateProvider declares getSchoolConfig() as the real accessor. getSchoolConfigState() survives only as a default alias that forwards to it, so calling the primary method is the cleaner choice than leaning on the alias.

I'll switch both call sites to getSchoolConfig() and FontStyle.BOLD. Other screens, like FormResponseSummaryPage and UIBEmergencyContact, need the same font-style rename, and probably more not listed here, so I'll search for remaining TextStyle uses. Behaviour should not change: titles stay bold and the same config object is returned. A build plus a quick render check of the additional-info rows is enough to confirm it.